The deserializers mark every message they build as a response by calling setType with a bare literal 1. A reader cannot tell what 1 means, and nothing connects it to the message type constants kept on the message interface. If those constants change, these call sites silently drift. They should state the response type by name, so the intent is readable and stays consistent across SOAP, XML and HTML deserialization.

In SoapDeserializer, three places mark the message as a response before it is filled in. The first is the path that creates an InternalMessage from the operation mapping. The second is the deserialize method that stores the incoming message in _im. The third is deserializeError, which also calls setAsFault. All three call setType(1). XMLDeserializer and HtmlDeserializer do the same thing with the same literal, and XMLDeserializer even needs a comment saying "set the message type to response" to explain it. The message package already defines named type values on Message, and WICLET_MESSAGE_RESPONSE is the one for a response. I will use that constant everywhere instead of the number. I am not adding a new constant or helper, because the meaning already lives on Message and a second definition could drift from it.

For this to change nothing at runtime, WICLET_MESSAGE_RESPONSE must equal 1. I will check that in Message before switching. Each deserializer needs an import of Message; InternalMessage and MessageFactory are already imported. A test should pin down two things. Messages from the normal deserialize paths report the response type. The error path still reports the response type and is also flagged as a fault, so the fault marking stays on top of the response type.